The quick-reply entry screen for managers is hard to read and to maintain. Its callbacks, event handler and count-update logic use parameter and local names such as i, i2, i3, str, num, relativeLayout3 and configurableTextView5. A reader cannot tell which value is the corp count, which is the personal count, or which view is which without tracing every line. I want every parameter and local in this activity to have a name that says what it holds. Behaviour, labels and counts must stay exactly as they are today.

This activity shows two entries, one for corp quick replies and one for personal quick replies, and each has a count label on its right side. `refreshReplyCounts` fetches the corp list, and the personal list for staff. A nonzero `onResult` code leaves the label and the stored count untouched. An empty list clears the label, and a non-empty list stores the length and shows it. Users who are not staff get a fixed string on the personal label. `onTPFEvent` passes the event's second and third ints to `updateReplyCount` when the topic and code match. There, -1 for the personal value derives the personal count from the change in the corp count, and -1 for the corp value keeps the stored corp count. The logic is fine. The names are the problem: `i`, `i2`, `num`, and view locals numbered 1 to 6.

The worst case is `onTPFEvent(String str, int i, int i2, int i3, Object obj)` feeding `updateReplyCount(int i, int i2)`. The `i2` in the handler becomes `i` in the update method. The doc comment has to explain that `i` is corp and `i2` is personal, and the inline example has to say "i = 5". I will name these `topic`, `eventCode`, `corpCount`, `personCount` and `data`, and call `updateReplyCount`'s parameters `corpCount` and `personCount` too. The same name then follows the value across the call. The doc comment and inline comments can refer to those names directly. `onTopBarViewButtonClicked` gets `buttonId`, the `onResult` callbacks get `code`, and `onClick` uses `viewId` and `context`. Renaming an overridden method's parameters does not affect callers, and the super call passes the same values through in the same order.

For view locals I will use a consistent scheme: `corpEntry`/`corpCountText`, `personEntry`/`personCountText`, and descriptive names in `initEntryViews`. I prefer this over pulling a shared helper for the repeated find-and-set sequence. That would be a structural change, and this work should be a rename only, easy to check line by line.

Java scoping limits the reuse of names. In the `onResult` bodies, each name is declared inside an if or else block, so both branches can reuse them. Inside `updateReplyCount`'s switch, the locals in `case -1` are inside if/else blocks. The locals in `case 0` sit directly in the switch block, though, so `default` cannot declare `personEntry` or `personCountText` again. `default` therefore needs different names, and I will use `personEntryRow` and `personCountLabel`. In `refreshReplyCounts`, the method-level `personEntry` after the staff `return` is declared after the anonymous callbacks and in a different method body, so it does not clash.

In `onCreate`, the `(int)` cast on `R.layout.xt` is redundant if that constant is an int, which it probably is. It needs a look to be sure that dropping the cast still resolves to the `setContentView(int)` overload and not a `View` overload. Nothing else in the project should need to change, since no signature visible to callers is altered.

The rename is meant to change no behaviour, so tests should pin down the existing rules. For example: stored corp 3, stored personal 2 and an event with corp 5 and personal -1 gives a personal count of 4. A personal value of 0 clears the personal label. Corp -1 leaves the corp count and label alone, and corp 0 clears the label. Users who are not staff never have their personal label changed by events. Clicks on the two entries start the corp and personal activities, and only button 1 finishes the screen.